Several sales operations have no automated test coverage: paying a document without cash entering the till, the product and detail lists per client and billing code, the per-seller information tables, the yearly seller and performance tables, the sector tendency table, the products a seller sold on a day, and how recorded orders affect the sector sales confidence figure. Changes to these reports and payment paths can break without anyone noticing. I want tests that pin down what each of them returns with small, known data. The yearly tables must still be correct when built more than once.

The sales test class covers warehouse and credit payments, provider payments, document listings, seller performance and sector statistics. Several neighbouring `VentaDAO` entry points are never called from any test. These include `PagarDocumentoSinDineroCaja`, `getProductosVenta`, `getDetalleVenta`, `CrearTablaInformacionVendedores` and `CrearTablaInformacionVendedores2`, `getProductosVendidos`, `CrearTablaVentaVendedorAnual`, `CrearTablaRendimientoAnual` and `CrearTablaTendencia`. The confidence figure from `getConfianzaEstadisticaVentaSector` is only checked when there are no orders, where it is 100. I would rather extend the existing fixtures than write new ones, because the guide and product helpers already give known quantities. The monthly performance test already expects a kiloshora of 7.50 from them.

For the payment path I extend `pagarBodegaCreditoYProveedor`. Document 2 is left with a balance of 500 after the credit payment. Paying that 500 as a "CHEQUE" without cash should bring the balance to 0 and set `solodoc` on the sale row. Checking `solodoc` confirms the payment was recorded as document-only and not just as a lower balance. I also update the J69 comment to say it covers cashless payments too.

For the per-client lists, I add to the test that already saves a sale for a client. I create a "GUIA DE DESPACHO" with billing code 9, a product line of quantity 4, and a free-text "ARRIENDO" detail with quantity 2. I then query January 2026 by rut and code. `getProductosVenta` should report 4 and `getDetalleVenta` should report 2, which shows the two lists are kept apart. The window only works if the `venta` helper dates the sale inside it, and I still need to check that.

In the seller test I insert a `liquidacion` row with a `perdida` of 500 on the guide's day for the new seller. `vendedoruno.perdida` should then read 500, and `vendedortres` should hold that seller's rut. In the sector test I add one order on day f with two destinations in states 2 and 3. Confidence should then drop from 100 to 50, so only one of the two destinations counts. I must read the condition in the DAO to confirm which state it counts.

The yearly and tendency tables get a new test, `tablasAnualesYTendencia`. It uses a fresh day, product and guide, and inserts the provider PROV with on-conflict-do-nothing because other tests may have created it already. It also adds a unique sector and links the guide to it. `getProductosVendidos` for the seller on that day should give 2. I call `CrearTablaVentaVendedorAnual` twice on purpose, because these tables are rebuilt on each call and a second build must neither fail nor double the rows. After that the month's `venta` should be 30. `rendimientoanual` for that month should give kiloshora 7.50, the same as the monthly figure. The tendency table should show quantity 2 for the sector and product.

Other test classes are being extended in the same effort: cash box, liquidations and client grouping. The same rule applies to all of them: every assertion relies on unique identifiers or days, so tests cannot see each other's rows. The yearly and tendency tables are probably shared work tables, so I filter them by rut, month, sector and product rather than counting rows.